In the reader screen, the once-every-100-ms loop that updates the playback time labels never stops, even after the screen is closed. When the player service later shuts down and clears its player, the loop can still read that player. Closing the reader should end the loop cleanly.

Right now the runnable `run` in Neveshte refreshes both time labels, then calls seekberooz, which posts `run` again on seekholder. Nothing ever breaks that cycle, so it keeps going after the activity is gone. Neveshtservice's onDestroy stops and releases pakhsh and sets it to null. The label refresh probably reads the player's position, so once the service stops, a pass of the loop can hit a null or released player.

The simplest place to cut the cycle is the activity's own teardown. I'll override onDestroy and call seekholder.removeCallbacks(run) before super.onDestroy(). A null check on pakhsh inside the runnable would only hide the problem, and the loop would keep running for nothing. Removing the posted callback ends the loop where it is owned. I'll also update the comment on `run`, which currently says the loop never stops by itself.

A test should close the reader and then stop the service, and check that no further pass of `run` reads pakhsh.